The address feature's view models are named AddressViewModel2 and AddressViewModel3. The names say nothing about which screen each one serves, so readers have to open the class to find out. We want names that match their screens, the add-address screen and the map screen, so the DI module and the activities read clearly.

Right now the Koin addressModule registers AddressViewModel3 and AddressViewModel2, each built with get<Repository>(). MapActivity injects the first through by viewModel(). AddAddressActivity injects the second and also casts viewModel to it in an addressViewModel getter. The numbered suffixes carry no meaning. The classes are tied to specific screens, so I'm renaming them AddressMapViewModel and AddAddressViewModel to match MapActivity and AddAddressActivity, and moving the files to match.

This is a pure rename. Constructors, the Repository dependency and the LiveData surface stay as they are. In this module I only update the imports and the two viewModel<T> definitions. The activities change their import, their injection type, and the type in the cast. Koin resolves by type, but the old classes no longer exist, so any reference to the old class names left elsewhere would fail at compile time rather than at runtime. I still need to search the project for remaining references, such as other modules or tests. A Koin checkModules test, or a simple injection test per activity, would confirm that both renamed view models resolve.